The media auto-download feature still carries a "090" version suffix in its type names: the downloader, its settings holder and the Windows media network helper. That suffix means nothing to anyone reading the code today, and it leaks into the app graph's accessor for the downloader and into every place that wires it up, such as app startup and the messages repository. I want these names to drop the suffix and read like ordinary feature types, with behaviour, scoping and injection unchanged. Cleaner names make the auto-download code easier to find and follow.

Today AppStartup_Factory imports MediaAutoDownloader090 from the chats media autodownload package. It holds it as a Provider<MediaAutoDownloader090> in the autoMediaProvider field, takes that provider in both the private constructor and the static create method, and passes a MediaAutoDownloader090 autoMedia into AppStartup through newInstance. The type appears only in those signatures. The factory does nothing with it except hand it through to AppStartup in the same argument position as every other dependency.

The need is naming, not behaviour. The "090" suffix is an unclear tag attached to the downloader, AutoDownloadSettings090 and WindowsMediaNetwork090. It has spread into the graph interface's autoMedia090() accessor and into the generated provider fields in DaggerAppGraph. I want plain type names. I could keep the old names and add aliases, but the Java factories refer to the concrete class names, so an alias would not clean them up. It would just leave two names for one thing. A straight rename of the types, their factories and the references is simpler and leaves nothing stale.

In this factory I change only the type. The field, the parameters and the argument order keep their names: autoMediaProvider, autoMedia and scopeProvider after it. So the create call and the AppStartup constructor call keep the same shape and positions. The other odd suffixes in this file, such as inbox120, chatList121, headers121, YouTubeCardsService113 and the 114/115 names, are out of scope. I leave them alone so the change stays a focused rename of the auto-download family and is easy to review.

Several other places have to move with it. MessagesRepository_Factory takes the downloader as a provider and wraps it in a Lazy, and its explanatory comment names the type, so that comment needs the new name too. DaggerAppGraph has to import the renamed classes and their _Factory counterparts and rename the three provider fields. It also has to keep the DoubleCheck scoping, because the downloader is a single scoped instance shared between startup and the messages repository. The AppGraph interface accessor becomes autoMedia(), and every caller of autoMedia090() has to be updated. Any remaining reference, whether a string in diagnostics, a log tag or a reflective lookup, still needs a project-wide search, because the compiler will not catch a mismatch there.

The main check is that the project compiles with no leftover references to the suffixed names. Beyond that, a test should pin down that the graph still hands AppStartup and MessagesRepository the same downloader instance, and that autoMedia() returns that instance too. It should also confirm that MessagesRepository still gets the downloader lazily, so the downloader is not built until it is first used. That would show the rename kept the scoping and the lazy wiring intact.